Every caller that looks up an equipped ability has to cast the result back to the ability class it just passed in, for example casting the result of asking for BusoshokuHakiHardeningAbility.INSTANCE to BusoshokuHakiHardeningAbility. In the mochi render layer the five haki checks repeat this cast each time, as do the other mochi layers and the mochi helper. This is noisy, easy to get wrong by pasting the wrong class, and hides what the code means. The lookup should give back the requested ability's own type, so callers can read it directly with no change in behaviour.

Right now the layer calls AbilityDataCapability.get(entity).getEquippedAbility(...) five times, once for each haki ability. It casts each result to the concrete class and then sets a flag: the ability is non-null and isContinuous(). Probably getEquippedAbility is declared to return a general ability base type. That is why every call site needs the cast, even though the argument already says which class is wanted. The same pattern repeats in the Galting, Chikara and Carved mochi layers and in MochiHelper.hasArmamentOn.

I want the return type to follow from the argument. So I plan to make the getEquippedAbility declaration on the ability data interface generic over the ability type, with its implementation to match. Then each call site can drop the cast. I could instead keep the casts, or add a typed helper for each haki ability. The first leaves the duplication. The second grows the API for every new ability. One generic signature fixes all callers at once.

Behaviour has to stay exactly the same. A null result still comes back as null, and the null check before isContinuous() is unchanged. Casting null never failed, so nothing changes there either. If an implementation ever returned an object of the wrong class, Java's erasure would still put a runtime check at the assignment. A mismatch would still fail at the call site, much as the explicit cast did before. Inside the implementation the cast becomes unchecked, so it needs a suppression or a careful cast, which I still need to look at.

Besides this layer, every other caller of getEquippedAbility across the project should drop its now-redundant cast. Any caller that relied on the old base return type should still compile, but that needs a check. For testing, the build has to compile cleanly. A check should also confirm that each of the five haki abilities still turns on its flag only when equipped and continuous, that having none equipped leaves every flag false, and that the haki texture switch works the same as before.